In the single-video list for the jet fuel course, deleting a downloaded video only works on the first item. Tapping delete on any other row removes the first video's file and database record and marks the first row as not downloaded, while the chosen video stays on disk. Also, videos sent for download carry no id, so later lookups by id cannot find them. Delete should act on the tapped row, and downloads should keep the video's id.

The delete click handler in onBindViewHolder calls showdialog_delete with the row's position but looks up the id through listinfo.get(0). Inside the dialog's confirm handler, the destination file is built from listinfo.get(0).getFilePath() through Global.namefileEncrtput_video, and the status reset also targets listinfo.get(0). So every delete, from any row, goes to the first item: the first item's id reaches dbInst.DELETE_BYID_File, the first item's encrypted file under Global.GET_DIRECTORY_FILE_POSITIVE is removed, and the first row's status becomes -1. The fix is to use position in the click handler and pos in the dialog, which already receives the index. I keep the id parameter as it is rather than reading it again inside the dialog, so the signature stays the same.

Separately, the Ser_Files object built for a download sets name, status, token, course and trainer name but never calls set_id. Whatever later saves or matches downloaded files by id probably gets a default value, so the delete-by-id path could never match. Setting set_id from listinfo.get(index).getId() fixes that. A test should download two videos, delete the second, and check that only its file and record are gone and only its row shows status -1, with the first one unchanged.